The ContactQueries method that says whether a user is on the current account's blacklist is named as if it checked a contact log. Its own doc comment says it reads the BlackListEntry table, not Contact. Callers in the share and activity screens, and the blacklist test, read as if they check contact history. The method should be renamed to say what it answers, with no change in behaviour.

Today `ContactQueries.hasContactLog(uid)` looks up the BlackListEntry table for the logged-in account, keyed by its username, and the given uid. `ShareContentActivity` already stores its result in a field called `isBlocked`. Its comment has to explain that hasContactLog picks recover over save/stop, which is the sign the name is wrong. `ActivityContentActivity` uses the same call to set `isInvited` when the title is not a saved contact. `BlackListTest` asserts on it to prove a block or unblock reached local storage.

I am renaming the method to `isBlocked` and leaving the body as it is. I am not adding a new wrapper and keeping the old name beside it, because two names for one query invite drift. Every call site moves over together: the two activities, the comment in ShareContentActivity, and the test. ActivityContentActivity assigns the result to `isInvited`, which now reads oddly against `isBlocked`. That naming probably deserves a separate look, but it is outside this rename. Other callers of the old name elsewhere in the project still need a search.

The test keeps its scenarios and changes only the query name. It checks that a blocked user shows as blocked after login, that save/stop adds the owner and recover removes them, and that a later login's list replaces the stored one. In that last case the owner must read as blocked and the third user as not blocked.